The profile-editing dialogs for city, height, gender and birthday each tag their save request and match its reply with a bare literal 55. That number is unexplained and copied across files, so a typo or reused id silently drops replies. The request type should have one clearly named, shared definition.

Today CityDialog builds its save request as a Task with type 55 and passes it to HttpApi. Its handler then switches on msg.what and only handles case 55. The existing comments already warn that the two values have to match, or the result is silently ignored. HeightDialog, GenderDialog and BirthdayDialog repeat the same literal on both the send side and the receive side. Nothing ties these numbers to the list of request types that HttpApi presumably dispatches on.

I'll define a named constant on Task, LORRERO_SETTING_MYSELF_INFO, and use it in every dialog at both ends. The name is awkward, but it fits the "my info" setting request. It has to be a compile-time constant so it stays legal as a switch case label. A per-dialog constant would bring back the duplication, so the constant belongs on Task. Its value must stay 55, because HttpApi and possibly other code may still compare against the raw number. I still need to search for remaining literal 55 uses. Behaviour should not change, so a check that each dialog still updates its field on a "0000" reply is enough.